On the program screen, the latest-news section stays hidden after the news list loads, so users never see it. Tapping a news item of type "3" opens the other-live screen without the item's data, because it is passed under a key that screen does not read. Both should work.

In newsSuccess, ProgramActivity calls showContent on programLoadmask and fills newInfoGv with an UpToDateNewsAdapter. It never makes the newsInformation container visible, though. That container is probably hidden in the layout or earlier in the activity so that an empty block does not show before data arrives. The fix is to set newsInformation to View.VISIBLE inside newsSuccess. That way the section appears only once there are results, and the failure paths keep it hidden.

In the click handler, case "3" puts the bean under the key "otherlive" before it opens OtherLiveActivity. OtherLiveActivity probably reads the extra under "bottom", which would make this a key mismatch, but I should check that key in OtherLiveActivity before relying on it. I am changing the caller rather than the receiver, because other callers may already pass "bottom". A test should confirm two things: the section shows after newsSuccess runs, and a type-3 item delivers a non-null bean to OtherLiveActivity.